Several visual effects misbehave. Radiation debris picks its sprite frame from the wrong part of the sheet. Fading effects vanish faster during slow motion when they should fade slower. Rotation set directly on an effect is overwritten on the next update. The shield is not centred on its owner. All of these should look correct, because they are visible in normal play.

In the debrisRadiation and debrisRadiationBig setup, xOffset and baseXOffset are computed from getMyRandomValue(4) * w before w is set to 4 or 6. The frame offset therefore uses whatever w held at that point. I move the offset calculation below the w and h assignments so it uses the correct frame width. The alpha fade shifts alphaDecrease left by World.slowmotion, which speeds the fade up in slow motion. The rotation step shifts right by the same value, so the fade should shift right too.

Rotation is tracked in floatRotate, a fixed-point value scaled by 16, and rotate is copied from it every update. Any direct write to rotate is lost. Before adding the per-type spin, I resync floatRotate so its integer part equals rotate and its low four fraction bits are kept. Types that never touch rotate then behave exactly as before. For FX_SHIELD, x adds and subtracts its own half width, which cancels out and left-aligns the shield. It should add myOwnerEntity.w >> 1.

Tests should check these cases:
- debris offsets are 47 plus a multiple of 4 or 6;
- alpha falls more slowly when slowmotion is above zero;
- a rotate value set externally is kept and advanced;
- the shield's centre x matches its owner's centre x.